Many call sites pass their arguments by parameter name: every debug and warn call in InviteManager, the popup chat navigator, the VelnoVo target resolver, and a few constructor calls. That ties these call sites to the exact parameter names of the logger and of some model types. So renaming a parameter, or switching to an implementation that declares different names, breaks callers that have no reason to care. I want these call sites to stop depending on parameter names. The log tags, message text, level and control flow must stay exactly as they are now.

In InviteManager every logging call spells out `tag = "InviteManager"` and `message = "..."`. That holds for the context-accepted debug line, the warnings for no activity, timeout, bind failure and unexpected failure, and the debug and warn lines in the bind-page preparation path. None of these calls needs the names for clarity. There are only two arguments, a tag literal followed by a message string, and the order already reads naturally.

The need is that these call sites depend on the logger's parameter names and not just its shape. The same pattern appears elsewhere: PopupChatNavigator passes `tag = TAG` / `tag = ROUTE_TAG`, and VelnoVoTargetAgentResolver does the same with its own tag. A couple of constructors are called with names too: `PendingRenbeZaMessage` in the sync coordinator and `VelnoVoTargetAgent` in the resolver. I plan to convert all of these to positional arguments together, so no caller still relies on the names.

I could keep named arguments and pin the logger's parameter names as a stable contract. That only moves the coupling around. It also does nothing for implementations or declarations where named arguments aren't available or the names differ. Wrapping the logger in a helper would add a layer for no gain. Positional arguments are the smallest change that keeps behaviour identical. Probably the logger's first two parameters are the tag and then the message in that order. I still need to confirm this against its declaration, and I need to check whether any overload takes an extra optional parameter, such as a throwable, that could change which overload a two-argument call resolves to.

The constructor calls need the most care. With named arguments, order didn't matter. With positional ones it does, and a swap between same-typed fields would compile silently. `VelnoVoTargetAgent` takes conversationId, userId, displayName, avatarUrl and avatarLabel, which are all strings. I need to confirm the declaration lists them in exactly that order. The same goes for `PendingRenbeZaMessage`: sender, event, then receivedAtMillis. Those types differ more, so a mistake there is more likely to fail to compile, but I'll still check. For the multi-line messages in the resolver, the concatenated string has to stay a single second argument, with the `+` continuations attached to it.

Nothing else about these calls changes. The tag literals stay "InviteManager" and "VelnoVoTargetAgentResolver", the tag constants stay TAG and ROUTE_TAG, and the interpolated texts keep the same fields. Every call keeps its level: debug, warn or info. In InviteManager, the surrounding logic is untouched: saving context, removing "agent_invite_context", `resetPendingBind()`, and the returned `InviteBindResult` / `InviteBindPageResult` values. Other files with the same named-argument logging should get the same treatment, so I'll search the project for remaining `tag =` logger calls.

A test should pin down that the emitted log records are unchanged. A fake logger that records (level, tag, message) can drive InviteManager through the no-activity, timeout and bind-page-skipped paths and assert the exact tag and message strings. For the resolver, a test should check that the returned `VelnoVoTargetAgent` has conversationId, userId, displayName, avatarUrl and avatarLabel in the right fields. It should use distinct values for each, so that a positional swap shows up as a failure. A similar check on `PendingRenbeZaMessage` would confirm that the sender and timestamp land where they did before.